Wire terminal blocks don't show their wire connections on clients when the server changes them, for example when a connection is made or removed after the chunk has loaded. Clients should see connection changes as soon as they happen, not only after a chunk reload or relog.

WireTerminalBlockEntity already overrides getUpdateTag to return saveWithoutMetadata, so the client gets full connection state when a chunk first loads. It does not override getUpdatePacket. The base BlockEntity returns no packet by default, so when the server calls sendBlockUpdated after a connection changes, nothing reaches the client. The client then keeps stale wire data until the chunk is sent again.

The standard fix is to return ClientboundBlockEntityDataPacket.create(this). That packet is built from getUpdateTag, so it carries the same full save data the chunk sync uses, and I don't need a second serialization path. The client's default packet handling probably loads the tag the same way.

I still need to check that the code paths that add or remove connections mark the block changed and call sendBlockUpdated. Without that call, the packet is never requested. A test should confirm that getUpdatePacket returns a non-null packet whose tag includes the terminal's connections.